The remote panel bindings use vague view names such as groupHeader, panelStart, panelEnd, iconSecond and dividerF. These say nothing about what each view is, so the show/hide handlers are hard to read and easy to get wrong. The views should have names that describe their purpose, and panel switching should behave exactly as it does now.

In NumbersScreenShownAction, the handler casts the fragment binding to SettingsPanelBinding. It hides groupHeader, shows panelEnd and hides panelStart. It then makes dividerA and dividerC transparent and gives dividerB color_693BF6. From the handler's intent, panelEnd is the number pad, panelStart is the control layout and groupHeader is the touch group. I'll rename those to layoutNumber, layoutControl and groupTouch. The Roku and Samsung fragments probably bind views through these generic ids, and RokuRemoteFragment goes through a bindRokuPanel helper. The cleanest fix is to give the views meaningful ids so SettingsPanelBinding.bind produces readable accessors. Renaming only at the call sites would leave the bindings themselves opaque.

The layout ids have to change too, and this probably means fragment_remote_roku_new plus the Samsung channel panel. Every sibling handler (TouchScreenLayoutAction, TouchScreenShownAction and the Samsung handlers) has to switch to the new names together. The dividers in this handler keep their names, so their tinting stays identical. A test should check that the numbers action still leaves only layoutNumber visible and only dividerB accented.